The device-id request code still uses the old library names. It imports RequestError from the old net package, builds its JSON with JsonHelper.toJson, posts through HttpClient.postAsync and overrides onFail. The rest of the library now uses the network package, JsonHelper.toJSONObject, the header-carrying post and onError. This code needs to follow, so it compiles and keeps reporting failures.

Today requestDeviceId serialises getDeviceIdParameter() with JsonHelper.toJson and logs the result. Outside offline mode it posts to CommonUtils.deviceIdUrl via HttpClient.postAsync, with a ResponseCallback whose onFail logs the RequestError. Other code has already moved on. SaveDataLogic and DataStructManager call JsonHelper.toJSONObject, and DataManager and the new JsonObjectRequest import RequestError from com.dortefen.wmdalite.network. Left alone, this class probably stops compiling. Its failure handler could also end up overriding a method nobody calls.

I'll swap the import, call toJSONObject, send through HttpClient.postAsyncWithHeader, and rename the override to onError. The offline-mode early return stays where it is, so in offline mode the body is still built and logged but never sent. I still need to check how postAsyncWithHeader fills in its header and that it takes the same arguments as postAsync did. The rest of the callback, the success path that stores the device id, should also be checked against the renamed interface. A test should pin down three things: an error from the post reaches onError and is logged, a success still stores the id, and offline mode posts nothing.